The Canvas methods for setting fill and stroke colour are misnamed. They are called setDashLength and setOpacity, but every caller passes an ARGB colour to them. This misleads anyone reading or writing drawing code. Give them names that say what they actually set, and update every caller.

In the abstract Canvas, setDashLength is documented as the dash pattern length and setOpacity as the renderer opacity. GraphicsPainter's overrides take an rgb and cache it in drawState.colorValue, with the colorSet flag forcing a resend. Most callers use the pair the same way: setDashLength before the fill pass, setOpacity before the outline pass. In RippleEffect the argument is 0xFF << 8 with a life-derived alpha in the top byte. That is plainly a colour, not a length or an opacity. The names and javadoc are simply wrong.

I'll rename them to setFillColor and setStrokeColor and rewrite the javadoc. I'm not adding new methods and deprecating the old ones, because the old names would keep misleading people. This is a pure rename with no change in behaviour, so every override and caller has to move in step. That includes files not listed here, which I need to search for. Compilation is the main check. A rendering test should confirm that ripple fill and outline colours are unchanged.